The stage screen's fragment is hard to read because several names say the wrong thing. The field holding the stage text is called `players`. The achievement tracker is stored as `gameListener`, even though the fragment is itself a game listener. The method that schedules AI turns is named as if it highlights the board. The game type is written out with its full package name in several places, and the snackbar duration is a bare `0`. Please make the names and constants say what they mean, and keep the behaviour of the stage screen the same.

Today the fragment keeps three fields whose names mislead. `players` is a `StageText` built by `StageTextBuilder` in `attachGameState`, and it supplies player names, statuses, the subtitle, the current player name for draw snackbars and the end-of-game badge. `gameListener` is an `AchievementTracker` created in `onCreate` and added to the game after setup and after an undo replay. The name is confusing because the fragment implements `GameListener` and registers itself through `addListener(this)`, so a reader can mix up the two listeners when checking the rule, stated in a comment, that the tracker is never added in `attachGameState`. `updateBoardHighlight` only looks at each side's player, and if that player is an `AiPresenter` it calls `scheduleAiTurn`. It highlights nothing.

I am renaming the fields to `stageText` and `achievementTracker` and the method to `scheduleAiTurns`, so each name matches its type or what it does. I considered keeping the old field names and adding comments. That would leave every call site misleading, and there are many of them: `players.getPlayer1Name()`, `players.getCurrentPlayerName()` in three draw paths, and the badge binding. Renaming once and changing every use in this file is simpler to follow, and all these members are private, so nothing outside the fragment can depend on them.

The fully qualified `com.elridor.doublemill3.game.Game` shows up in the field type, in `attachGameState`'s parameter, and in the two places that build a game from stored turns: once in view setup and once in the undo path using `moves.subList(0, moves.size() - 1)`. I am changing these to plain `Game`. For this to compile, `Game` has to resolve to that class through an import, and no other `Game` type can be in scope to shadow it. I still need to check the import block. If an import is missing it goes in this same file, and if another `Game` type is imported the short name would be ambiguous and I would have to keep the qualification.

In `showSnackbar` the duration is the literal `0`. I am replacing it with `Snackbar.LENGTH_LONG`. As far as I know that constant is 0 in the Snackbar library, so the snackbar should still show for the same time. The constant just states the intent. I will confirm the value against the library version the project uses.

Order and behaviour have to stay the same. In view setup the calls still run in this order: `attachGameState`, toolbar, names, status, AI scheduling, then adding the tracker. In the delayed undo replay, `scheduleAiTurns` still runs after the mode is set back to 2 and before the tracker is added again. The pending draw-offer check on the last stored turn stays as it is. Nothing else in the file should still refer to the old names, so I will search for `players`, `gameListener` and `updateBoardHighlight` to make sure no use was missed, including any in parts of the file I have not edited.

Since this is a pure refactor, tests should pin down the unchanged behaviour. When the stage opens, player names and statuses come from the stage text. An AI-backed side gets its turn scheduled on open and after an undo. Achievements are reported only after the tracker is added back following an undo replay. The draw accept and decline snackbars include the current player's name. If fragment-level tests exist, the existing ones should pass without edits. If they don't, a check on the undo replay path would cover the part most likely to break.